In the deeplink handler in MaGameApplication, the local names are misleading. The link's destination sits in a variable called `str`. The encrypted `room_id` query parameter sits in one called `invite_code`, although it is neither an invite code nor the user_no. Anyone reading or changing the invite and room-caching logic can easily confuse these values. The names should say what each value is, and behaviour should stay exactly as it is.

The handler takes `resultDeeplinks.getDestination()` and stores it in `str`. If it is not empty, the handler parses it into a `Uri` and reads query parameters: `user_no`, `room_id` and `active_id`. The `room_id` value arrives encrypted. It is passed through `AESEncryptUtil.decryptCBC` and only then cached under "inviter_room_id_cache". That value is held in `invite_code`, a name that suggests it is the invite code, while the inviter is actually identified by `user_no`. The comment already warns that the cache holds the decrypted id and not the raw one. The variable name should carry that distinction instead of contradicting it.

I'll rename `str` to `destination` and `invite_code` to `encryptedRoomId`. `room_id` stays, because it correctly names the decrypted result. This is a purely local rename inside one block, so no other code has to change. The query parameter keys, the cache key and the LiveEventBus event stay the same. No test changes behaviour. The existing behaviour to keep is that the decrypted value, not the raw parameter, ends up in the cache.